The receipt fetcher only works against the authority's live receipt site, because its address is fixed in the code. Tests cannot point it at a local stand-in server to exercise the scan-URL-to-saved-purchase flow end to end. The receipt web host should be configurable by a setting.

Right now ReceiptFetcher writes the authority's base address literally in two places. One is where it builds the Receipt/Print URL from the form's validationId and validationSecurityCode. The other is where it scans the print view's centred spans for that address and then stores the fixed base as verifyUrl. The purchase view model also has its own fixed host check. Because of this, a test double serving the same form and print view can never be reached. I'll read the base from a `wiiva.fdmsweb.url` system property and default to the current address. This mirrors how `wiiva.fdms.url` already redirects the API. I'll expose it as a getter on a companion object, not a constant, so the value is read on every use and a server set up during a test is picked up.

The base has to keep its trailing slash, because "Receipt/Print?" is appended to it directly. The span match and verifyUrl should use the same value. The view model's host check should derive its host from this value too, so scanned URLs from the test server are accepted, and the subdomain rule should still reject lookalike hosts. A test should scan a receipt URL from the stand-in server and check the fields of the saved purchase.